ETFPurchaseRedemptActivity, the ETF purchase/redemption screen, no longer builds. The shared trade code it depends on has been reworked. The text watcher lives in a different package. The response packets use new names for their dataset check, row positioning and field reads. The per-login stock-account list now hangs off the selected account rather than a "current session". The confirm-list dialog helper has changed as well. Sibling screens are being moved onto the same APIs. This screen needs the same treatment so it compiles again, and it must keep its query handling, account spinner and confirm flow exactly as they behave today.

Today the activity's handler switches on the function id. On 407 it wraps the reply in DelistAgreementQuery and stores it on the login config's current session, then goes on to use the row count. On 217 it walks StockInfoRequest rows with setIndex until it finds the one equal to mCode. On 405 it puts the first row's enable_balance into mLFPEnableMoneyTVValue. On 301 it reads the enable amount. On 403 it either fills etfFundCode in row order using beforeFirst and nextRow and shows the holdings list, or it reads enable_amount. On 302 it handles the entrust result. Several methods also pull the CharSequence[][] stock accounts from getCurrentSession() to build or select the spinner and to guard the confirm flow.

The cause is purely the API move underneath. Packets now expose getDataset, setRowIndex, getStringValue, rewind and moveToNext. The account holder is reached through getSelectedAccount(), and it takes a fresh account query via setStockAccounts. TextViewWatcher now comes from the business utils tvwatcher package. The confirm dialog is built with DialogUtils.createListDialog, which I expect to return something that can be shown directly, so the extra create() step goes away. I still need to confirm that its parameter order matches the old helper: title, click listener, context, item list, question text.

I am doing a one-for-one rename rather than touching the logic, and that matches what the sibling screens get. OTLofFundPurchaseRedeemActivity switches to getSelectedAccount().setStockAccounts(packet). FundMergeActivity and FundSplitActivity read accounts through getTradeLoginConfig().getSelectedAccount().getStockAccounts(). I could reach for a shared helper that hides the account lookup, but that would widen the change, and every caller in these screens already inlines the same chain.

There are edge cases to keep intact rather than fix in passing. The 403 branch calls getRowCount before its null check on the dataset, and the non-init path reads enable_amount without positioning a row first. Both stay exactly as they are now, only renamed, and whether the cursor really starts on a valid row with the new packet class is something I should check. In the 407 branch the row count is read after the dataset check regardless of its outcome, which is also unchanged. One bare getSelectedAccount() call before building the dialog items discards its result. It is harmless, and I keep it with the new name. The tradeCodes layout is relied on by both the spinner building and selectStockAccount: row 0 holds exchange types, row 1 holds accounts, and a null value triggers a 407 query. So I need getStockAccounts on the selected account to still return that shape.

Other places still need a look. Any remaining caller of getCurrentSession, setStockAccountQuery or the old packet accessors will break the same way. The old TextViewWatcher import path may linger in other trade screens. I should also check that the watcher's constructor and TextSizeListener hookup still match how this activity uses it.

For tests, I want these pinned down. A 407 reply with rows stores the accounts and makes getStockAccounts non-null for the spinner. A 217 reply with several rows picks only the exact mCode match. A 405 reply shows the first row's enable_balance. The first 403 reply fills etfFundCode in the same order as the list, so an onItemClick position maps to the right code, and later 403 replies only update the amount field. Confirming a purchase or redemption still opens the list dialog with the account, name and code, and sends entrustBs "1" or "2" accordingly.